The parameter and block renderers in VMConfigurePanel cast every icon from ImageScaleUtil's getScaleIcon to ImageIcon. These include the Refresh, RefreshEditable, Editable and ReferencedParameter icons, and the block icon passed to scaleIcon. The casts add noise, hide the real contract of the scaling utility, and now trigger redundant-cast warnings because the utility is meant to hand back an ImageIcon directly. The panel should use the returned icons as they are, with no casts. Which icon each parameter or block row gets, and its scale, must not change.

Both cell renderers in this panel pick a status icon from the parameter item's state. Value type 1 and not editable via the VM gives Refresh.gif. Type 1 and editable gives RefreshEditable.gif. A type other than 1 that is editable gives Editable.gif. Type 2 gives Refresh.gif. An editable item whose value is a ValueOrItemReference that is a reference gives ReferencedParameter.gif. For type 3, the same reference and actual-value checks run on the bound parameter. Every branch calls ImageScaleUtil.getInstance().getScaleIcon with ImageZoomScaleType.ZOOM_SCALE_IMAGE_TABLE and casts the result to ImageIcon. The block renderer does the same cast before passing the icon into scaleIcon.

Those casts exist only because getScaleIcon's declared return type is probably wider than ImageIcon. The scaling utility is being narrowed in the same piece of work so that it declares ImageIcon, which is what it probably already builds. Once that holds, every cast here is redundant, and I want them gone rather than left for the compiler to flag.

The other fix the code suggests is to widen the local icon variable and scaleIcon's parameter to Icon, and keep the utility as it is. I don't want that. scaleIcon probably needs ImageIcon-specific access such as getImage, and the table renderers rely on having an image they can rescale. Carrying that type through the utility is more honest than widening the callers or keeping unchecked downcasts that could fail at runtime if the utility ever returned another Icon.

The edit itself only drops the cast prefix on each call. The order of the if checks stays exactly as written, so later matches still override earlier ones. For example, a reference parameter still ends up with ReferencedParameter.gif even though it also matched Editable.gif. The scale type and file names do not change. The block branch still runs only when block is not null, and the localized name still comes from getLocalizedName(fBlockNumberVisible). Nothing about null handling changes either: if getScaleIcon can return null for a missing resource, the old cast let null through and so does the new code.

What else has to change is mainly the utility's signature. I also need to check every other caller of getScaleIcon across the project. Callers that cast will just carry redundant casts. Callers that assign to Icon keep compiling. Any override or implementation of a wider interface method must agree with the narrower return type, so that needs a look. The ImageIcon import in this panel probably stays in use, since the local icon variable and scaleIcon likely still refer to that type. I'll confirm before touching imports.

For tests, the behaviour to pin down is the icon mapping, not the types. A renderer test should build parameter items for each combination of value type, editable-via-VM and reference value. It should assert that the rendered icon matches the scaled icon for the expected file name in both the flat and the tree-style renderer. That includes type 3 items whose bound parameter is a reference or holds an actual value. A block row test should check that a non-null block gets its scaled icon and localized name. Compiling this panel without cast warnings is the quick check that the utility's new return type is in place.